Every layout node in the UI code (rows, columns, boxes, badges, cells) writes its measure policy, locals, key hash and modifier through a holder with the two-letter name `Mp`. Lines like `Mp.f`, `Mp.e`, `Mp.g` and `Mp.d` tell a reader nothing about their purpose. The comments that describe the node sequence even have to spell out "Mp.f, Mp.e, Mp.g … Mp.d". I want this holder to have a descriptive name that says it supplies the compose UI node factory and setters. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

Each container follows the same sequence today. It reads `composer.P` as the key hash and `composer.n()` as the locals, then materialises the modifier with `fx0.c` and calls `Np.c.getClass()`. It takes the node factory from `Mp.b` and calls `a0()`. Then it either creates the node with `m(factory)` when `composer.O` is set or reuses it with `j0()`. After that it writes `Mp.f` with the policy and `Mp.e` with the locals. It applies `Mp.g` through `JsonBuilder.updateKeyAndApply`, `applyCompositeKeyHash` or `y6.w`, but only when `O` is set or the stored `L()` value differs. Last it writes `Mp.d` with the modifier. The logic is fine. The problem is the name: `Mp` gives no hint that it groups the node factory and the four node setters.

The sequence repeats in many places: several times in `DemoScreenContent`, in `SummaryContent2`, in `CarteClubContent`, and in several containers of `UiComponentsKt`. A better name therefore pays off widely. Each call site already tries to make up for the name with local variables such as `compositionLocalDefault`, `factory`, `nodeSetter`, `setKeyHash` or `columnSetHash`. The comments try too. That is a sign the clarity belongs in the holder's name, not in each caller.

I could keep `Mp` and add more local aliases or comments at every site, but that spreads the fix thin and leaves the root name opaque. I could also rename the single-letter members `b`, `d`, `e`, `f`, `g`. That would be more thorough, but it widens the scope and raises the risk of mixing up setters whose order matters. So I am renaming only the class to `ComposeUiNodeNames` and keeping the member names. The call order stays intact and each edit is a mechanical replacement. Member renames can come later.

The edge cases are mostly textual. Comments quote the holder by name, for example "When O is true, m is called with Mp.b" and "write Mp.f, Mp.e, Mp.g … and Mp.d in that order". These must be updated along with the code, or they will point to a name that no longer exists. I must leave `Np.c.getClass()` alone: `Np` is a different identifier that only looks similar, and it is not part of this rename. Local variable names, the `composer.O`/`yM.b` guards, and the key-hash helpers all stay exactly as they are. The rename must not reorder any `em0.i` call, because the setter order is what the composer relies on.

Beyond the files I am touching here, every other reference to `Mp` in the project needs a look, along with the declaration of the holder class itself, which must carry the new name. A project-wide search for `Mp.` and for bare `Mp` imports should find them. I must not confuse them with other short names such as `Np` or `Mp`-prefixed identifiers that are unrelated, if any exist.

There is no behaviour change to assert, so the main check is that the project compiles and no reference to the old name remains. To pin it down further, I would run the existing UI screens or tests that render these containers: the demo screen rows, the summary rows and the stake grid. Their node trees and recomposition should match what they produce now, and the key hash should still be written only when `O` is set or the stored value differs.